The map view classes are full of redundant casts. They cast to Graphics2D on the result of createGraphics(), and to LinkedList or LaPath on lookups into collections that are already typed, such as getDataListInUSe() or getUSList(). The compiler and IDE flag every one of these, and the warnings bury real ones. The casts also make the code read as if those collections were untyped. They should be cleaned out across the views with no change in behaviour.

In this plot class, draw_box casts map_img.createGraphics() to Graphics2D. setRegionValues casts the results of looking up the trimmed path ID in the data map and in riskData to LinkedList. The US outline loop casts each element of getUSList() to LaPath. The data map is declared as HashMap<String, LinkedList>, so get already returns LinkedList. I take riskData and getUSList() to be typed the same way, since that is what makes the casts redundant, and I still need to confirm their declarations before dropping those casts. createGraphics() on a BufferedImage already returns Graphics2D. All of these casts are no-ops and only produce warnings.

I will remove only the casts. I will not go further, for example by parameterizing the raw LinkedList to a specific element type, because values are read through toString() and parsed with Double.parseDouble. Tightening the element type could ripple into many files and is a separate job. The same pattern appears in the sibling views: RegionMoveMap, ChangeSeriesMap, TwoDifferenceMap, RisingFallingMap1, TimeSeriesPlot, SubsetCrossPlot and others. I will sweep them together, including the redundant double casts in TimeSeriesPlot's scale calculation. There, the leading (double) on plotHeight keeps the division floating point, so that cast stays and the result does not change. No new test is needed beyond a clean compile with fewer warnings. The existing rendering should stay identical, with the same gray band and the same region values for each year index.